The clone method of Relation contains two near-identical blocks: one deep-copies auxVectors and one deep-copies IDVectors. Each block clones every non-null DataVector and registers the copy in the new relation's dvMap. The duplication makes the method harder to read, and any fix to one block can easily be missed in the other. I want the cloning behaviour to stay exactly the same, with the copy logic written once and shared by both arrays.

Right now clone() handles auxVectors and IDVectors with two blocks that differ only in which field they use. Each one does the same steps. If the source array is null, it leaves the clone's field alone. Otherwise it builds a new DataVector array of the same length, clones every non-null element, and calls putClonedDv to register the copy in rl.dvMap. putClonedDv only registers it when the original is the vector that this relation's dvMap holds under that id. Nothing is wrong with the behaviour. The problem is the copy-paste, which invites drift between the two blocks.

I'll pull the logic into a private helper that takes the target relation and a source array and returns the new array, or null when the source is null. I'll use it for both fields. Returning the array is cleaner than passing the field in, because Java can't hand a field back by reference. There is one subtle point. The old code skipped the assignment when the source was null, so the clone kept whatever super.clone() had copied, which is that same null. Assigning null is therefore equivalent. Null elements inside the array stay null, and putClonedDv already ignores null arguments. mainVectors is handled differently, with no element cloning here, so I'm leaving it as it is. A test should clone a Relation that has aux and ID vectors, including a null slot and a null array. It should check that the copies are distinct objects, that null positions are kept, and that the clone's dvMap resolves the copied ids to the copies.